In AlbumBaseActivity, the three toolbar visibility setters take a parameter named "statu". The name is unclear, and it hides the fact that callers pass an Android visibility constant. The parameter should have a clear name so the methods read plainly, with no change in behaviour.

AlbumBaseActivity has three public setters: setToolbarTitleRightTvDeleteStatus, setToolbarRightNextStatus and setToolbarRightSelectedStatus. Each takes an int named "statu" and passes it straight to setVisibility on one toolbar view: toolbarTitleRightTvDelete, toolbar_right_next and toolbar_right_selected_layout. The value is really a View visibility constant such as VISIBLE, INVISIBLE or GONE. "statu" reads like a typo and says nothing about what callers should pass. I am renaming the parameter to "visibility" in all three methods, which matches what setVisibility expects.

I am keeping the method names. Renaming them would break subclasses and callers across the project, while a parameter name is local to the method body. Java callers are unaffected, and the method bodies do exactly what they did before. Because behaviour stays the same, no new test is needed. Any existing test that checks each setter forwards its argument to the right view should still pass as it is.